The woven click and dialog listeners in the chat screens wrap every new closure in an explicit cast to AroundClosure before calling linkClosureAndJoinPoint. The cast adds nothing, makes these long advice calls harder to read, and keeps an import around only for itself. I want these calls written plainly, with behaviour unchanged: the same handler methods, the same closures and the same 69648 flag.

In this listener, both the outer path and the static aroundVoiceCall helper build an args array and construct a NativeChatDetailActivity$37 closure (AjcClosure3 or AjcClosure1). They cast it to AroundClosure, call linkClosureAndJoinPoint(69648) and pass the result to aroundExecution or aroundClick. A cast to your own supertype is a widening conversion, so it is a no-op. The closures are probably AroundClosure subclasses, which is presumably why the call already compiles through the cast, but I still need to confirm they extend it and do not hide or overload linkClosureAndJoinPoint. Once the cast goes, the only use of the AroundClosure import in this file goes with it, so I remove the import too. Conversions and Factory stay, because they are still used.

I'm making the same edit across the sibling listeners ($4, $35, $36, the adapter's $7 and $8, and YmtChatManager$16) so they all read alike. Each one needs a check that nothing else in it still refers to AroundClosure before its import is removed. Nothing about runtime behaviour should change. A test should pin down that clicking each listener still reaches its body only when EventHandler proceeds through both closures. It should also check that a throwable from the advice still comes out unwrapped through sneakyThrow or rethrow.